The cashier screen tests have no coverage for a shop whose wallet balance exactly equals the amount owed. In that case, choosing balance payment should let the order be paid in one step, and the pay button should read "立即支付", not ask for a second payment method. We want a test that pins this down. The shared helper that opens the cashier from the order-detail page should also be dependable when several tests run back to back, since taps on "去付款" can currently be ignored.

The cashier() helper in CashierTest opens OrderDetalTwoActivity for ORDER and waits for "去付款". It then clicks tv_create_order and waits for CommodityPayForActivity to start. That button is guarded by OnClickUtils, which drops a tap that comes within a second of the previous one. The previous tap may have come from the prior test in the same process, so a fresh test can have its click dropped. The wait for the cashier then fails for reasons that have nothing to do with the test. Before the click I'll sleep for 1100 ms so it lands outside that window, and turn an InterruptedException into an AssertionError. Mocking the clock or resetting OnClickUtils would be cleaner, but it would mean reaching into that utility's private state, which I'd still need to look at. A short sleep with a comment explaining it keeps the change inside this file.

For the new case I set need_pay_money on the order and own_amount on the shop 2001 wallet to the same value, 1576.7, and set other_amount to 0. Then I open the cashier, tap "余额支付", and assert that tv_pay_buy reads "立即支付". Equal amounts are the boundary I care about. If the sufficiency check used a strict greater-than, it would treat an exact balance as short and fall back to a partial or combined payment label.

The cashier layout is probably taller than Robolectric's default screen, so the balance option or the pay button may fall off-screen and not respond to the tap. I'll give this test @Config(qualifiers = "h1000dp"). That needs the Config and TextView imports.